The message-handling contract the camera plugin handler implements, and the reply object it is handed, have opaque names (fa.b_2, e0_2, a method called e). That makes the Pigeon channel path hard to read and maintain. Give them names that say what they are for, with no change in behavior.

CameraPluginHandler implements several interfaces, one of them fa.b_2. Its single method e(o, result: e0_2) receives an incoming channel message and always replies through result.C with a list: either the wrapped success value or a three-element error. The comment on that method already describes this Pigeon-style reply. The names b_2, e0_2 and e hide it, so anyone reading the handler has to reverse-engineer the contract. I'll rename the interface to fa.PigeonMessageHandler, the reply type to f1.PigeonReply, and the method to onMessage. The method body and the reply shape stay as they are.

This is a rename, not a wrapper. A wrapper interface would leave both names in place and add indirection. Other files must follow: the interface and reply class declarations themselves, every implementer of the old interface, and every caller that invokes e or builds an e0_2. I probably need to search the project for them all. Any reflection or string-based lookup of those names also needs a look. A compile across the project is the main check. A test should still assert that onMessage replies with a success list on success and the three-element error list on failure.